The shared HTTP callback type used by the view models is becoming a class instead of an interface. The anonymous callbacks in MyLimitViewModel's transaction-list and credit-detail requests need to follow suit so the module builds and matches the other view models.

Right now getTransactionList and getCreditDetail pass executeLaunch an anonymous object : HttpCallback<...>. That is interface syntax. Once HttpCallback is a class, probably so it can carry shared default behaviour, each anonymous subclass has to call its constructor. Without that the file stops compiling. So the fix here is only to add the constructor call to both supertypes. This file passes the block and callback to executeLaunch positionally, so the rename to block and httpCallback doesn't affect it. Its succeed overrides already take HttpResult<T> without the out projection, so the signatures stay as they are.

Other view models need more work. Those that use named arguments must switch from call or callback to block and httpCallback, and EvaluateViewModel and GoodsDetailViewModel must drop out from their succeed parameters. I still need to check whether the new class makes any other override mandatory. A compile check is the main test. Beyond that, a success result should still post result.body.records to transactionList and result.body to creditDetail.